The on-screen text bar used for in-game text entry is hard to read and review. Several names say something other than what the value holds. The value that carries bit flags is called a map. The number compared against the last user-close generation is called a sequence. A boolean meaning "already open and switching fields" reads as a size check. The newline-handling locals talk about "end" and "whole" when they mean "a single typed Enter". The inset limit has an unclear name. I want every name and comment to match its meaning, with no change in behaviour, logging or the values sent to the game.

Right now `show` takes `(fieldId, seq, rev, text, map, max, prompt)`. The `map` argument is really a bitmask of `F_SECRET`, `F_NUMBER`, `F_LONG` and `F_HASTAB`. It is stored in `mFlags`, tested bit by bit for the label and the Next button, and passed on to `inputTypeFor`, `imeOptionsFor` and `labelFor`, which also name their parameter `map`. The `seq` argument is only ever compared with `sCloseGen` (`seq < sCloseGen` triggers `resendClose`), both in `show` and in `requestKeyboard`. It is a close generation, not a general sequence number. The comment above the flag constants even says "the map argument of show", which repeats the confusion.

There are other misleading names too. `sameSize` is set from `mVisible` and has a comment saying it means switching fields on an already open bar. Apart from the log line, it only decides whether `restartInput` runs when the IME options change but the input type does not. In `afterTextChanged`, `end` is copied from `mChangeStart`, which is the start of the change. `whole` is true when exactly one character was inserted at that position and that character is `'\n'`, which is a typed Enter. In the inset code, `kisse` holds `lw / 4`, the largest side inset that still earns extra padding, and its meaning is unclear from the name. I rename these to `flags`, `closeGen`, `switching`, `start`, `typedEnter` and `maxInset`. I also rewrite the comments that mention `seq` or the map argument.

I keep this to renaming and do not restructure the code. Each of these spots works correctly, and the risk is in misreading it. Merging the two `closeGen < sCloseGen` checks into a helper, or turning the flags into an enum, would be tempting, but that would touch behaviour and the call sites. Java parameter names do not change how the method is called or its JNI signature. So callers of `show` and `requestKeyboard`, including any native side, probably need no edits, though I still check that nothing relies on reflection by name. The activity's `nativeTextBarClosed(mFieldId, ++sCloseGen, reason)` call stays as it is.

The edge cases are about keeping the logic identical. In `afterTextChanged` the condition must stay exactly `mChangeCount == 1 && start >= 0 && start < s.length() && s.charAt(start) == '\n'`. The backwards loop must still delete only the newline at `start` when it was typed, and turn every other `'\n'` or `'\r'` into a space. After `sendText`, Enter must still be sent only when `typedEnter` is true. In `labelFor` the order matters: prompt `"id"` before the secret flag, the secret flag before `"name"`, then number, then long. The log line in `show` keeps its existing text and keys (`jelzo=`, `hossz=`, ` (atallas)`). Only the variables feeding it are renamed, so anything that reads those logs sees no difference.

Beyond this class, it makes sense to apply the same clean-up in the neighbouring code. The surface-size helper uses `cur0` and `cur1`, the activity has `allow_size`, and the settings dialog has `op0`. Each of those also reads unclearly and would get a name that describes its meaning. Every one of these is a local or parameter rename with no effect on behaviour.

A test pins down behaviour, not names. A `show` whose close generation is below `sCloseGen` resends the close and does not open the bar. `requestKeyboard` on a closed bar does the same for a stale generation. A single typed Enter is removed and followed by an Enter key event, while pasted `"a\nb"` becomes `"a b"` with no Enter. The label priority holds for combined flags and prompts. Secret plus number gives a numeric password input type, and long fields get the Send action. A side inset is padded only when it is positive and at most a quarter of the layout width.